The elite benefits and elite-o-meter calls in EliteApiService are marked with unclear annotations from a `q.v` package instead of Retrofit's own. Retrofit probably cannot build these methods, so both screens lack their data. Both should be plain GET requests to the full URL passed in.

Right now `getEliteBenefits` and `getEliteOMeterResponse` carry `@f_2` on the method and `@v` on the URL parameter, imported from `q.v`. Retrofit only reads its own `retrofit2.http` annotations. It probably treats these methods as having no HTTP method and the parameter as unannotated, so creating the call fails. The KDoc says each call takes a full URL from UrlProvider. That matches `@GET` with no path plus `@Url` on the parameter, so I use exactly that. The same `q.v` annotations show up in CrmApiService, and I map them there too: `f_2` to GET and `m_2` to POST.

The `LiveData<DataResponse<T>>` return types stay as they are. They still need a registered `LiveDataCallAdapterFactory`, and where the Retrofit builder adds it needs a look. A test should create the service through Retrofit and check that both methods issue a GET to the exact URL passed in, with the body parsed into the response type.